Filetype flag checks across the server are written as bare numbers such as 131072L, 64L and 32L. That makes the intent of each check unreadable and invites typos. These checks should refer to the flags by name, including the not-persistent check in FileDataFactory, without changing behaviour.

FileDataFactory tests filetype.containsFlag(131072L) in two places. One decides the not-persistent argument when building the file data. The other is in getCollectionWriter, which returns CD_EMPTY_WRITER instead of CD_WRITER. Only a comment says that 131072 means "not persistent". The same pattern appears elsewhere: 32L, 64L, 256L, 524288L and 2097152L are checked, some with comments that guess at their meaning and some, such as 2097152L, with none. I plan to use the named flag constants on IFiletype, FF_NOT_PERSISTENT here. I won't add local constants per class, because IFiletype is where filetypes are defined and every caller can share one name. An enum or a helper method would also work, but it would change more than needed.

Each name has to map to exactly the value it replaces, or the change quietly becomes a behaviour change. Some files will need a new import of IFiletype; whether this one already has it still needs a look. A test should confirm that FF_NOT_PERSISTENT equals 131072L. It should also confirm that a not-persistent filetype still gets CD_EMPTY_WRITER.